The test classes in this module each carry their own copy of small fixture helpers for creating and saving test records. One class has `save(entity, kv...)` returning the object, another has `o(...)` plus `save(o, entry, kv...)` returning an id, and others build entry rows by hand. The copies differ in signature and return type, so tests repeat casts like `(Long) x.getPkValue()` and long blocks of entry-building code. I want one shared, consistent way to build and store test data across the test classes. Tests should get shorter, read the same everywhere, and keep asserting exactly what they assert today.

Today `FCPlanDataHelperTest` has a private `save(entity, kv...)` that creates a `DynamicObject`, sets key/value pairs, saves it through `SaveServiceHelper` and returns the object. On top of that it has `vrds(vertype, cytype, inputcontrol)`, which always gets called with "1" and a cytype. Its `bill` method builds `dateentity` and `entryentity` rows by hand with `new DynamicObject(collection.getDynamicObjectType())`. `PlanDataSplitCalcTest` has a near-identical static `save`. `SetoffFixture` has its own `o(...)` and a `save(DynamicObject, entry, kv...)` that returns `getLong("id")`. Because of these mismatched return types, callers sprinkle `(Long) ...getPkValue()` casts, and `lookups` spends a paragraph hand-assembling one `msplan_matplanscop` entry row.

I'll move all of this into one `TestData` class in `kd.mmc.mds.common` and import it statically. It needs a small set of primitives. `obj(entity, kv...)` builds an unsaved object, and a dotted name like "mds_data.detailentity" gives an entry row. When a value is an array of `DynamicObject`, `obj` fills that entry collection rather than setting a field. `rows(...)` is shorthand for such an array. `save(entity, kv...)` builds, saves and returns the long id, and an overload `save(DynamicObject)` re-saves an existing object. With that, `bill` collapses to one `obj` call with a `dateentity` array and `rows(obj(entity + ".entryentity"))`. `lookups` drops every cast, because `org`, `m`, `m2`, `scope` and `def` become plain longs, and `Set.of(m, m2)` gets `Set<Long>` directly.

Returning an id from the kv form of `save`, not the object, is deliberate. Almost every call site only wants the key, and the setoff fixture already works that way. Where a test needs the object later, as in `createChildPlanDataMakesOneChildPerCreator` with its mutable `p`, I'll write `obj(...)` then `save(p)`. I'll also replace the local `vrds(...)` with a shared `vrds(cytype)`. Every current call passes vertype "1" and an empty inputcontrol, so those can be fixed defaults, but I must make sure the shared version really sets vertype "1", a fresh number and an empty inputcontrol. Otherwise `getUniqueFieldList` expectations like `material, prodorg, edituser` could shift. For `SetoffFixture`, `conf` turns into entry rows plus a shared `config(tag, transferId, "name", src)` helper that builds the `mrp_resource_dataconf_rgt` record with the billno filter.

Equality checks need care once types change. In `lookups`, `code` is now an `Object` holding a boxed Long from `save`, and it is compared with `loadDefaultConfigNo(m).getPkValue()`. That only holds if the pk really is a `Long`, which the old `(Long)` casts imply. `assertEquals(m2, ...getPkValue())` now compares a boxed long with an Object pk, which again relies on Long. The `RequestContext` constructor takes the user id, which `save("bos_user", ...)` now returns as long directly. In `duplicateRowsAreNamed`, `m` and `o` become longs that the loop still uses for row values. In `cancelConfirmationReopensBillAndVersionData`, `changeConfirmationStatus` and `loadSingle` get the long id instead of `getPkValue()`.

The other test classes must switch too. `PlanDataSplitCalcTest.versions` becomes `save` calls returning longs plus a `detailentity` array. `SetoffHelpersTest` drops `o(...)`/`save(o, null)` in favour of `save(entity, kv...)`. Any file that needs `SaveServiceHelper` directly, as `SetoffHelpersTest` apparently will, imports it. The unused `SaveServiceHelper`, `DynamicObjectCollection` and perhaps `ID` imports in the simplified files should go. Static imports of `SetoffFixture.*` and `TestData.*` must not clash, so `SetoffFixture` must stop declaring `o` and `save` itself.

There is no production behaviour to pin down. The test that matters is that the suite behaves as before: every existing assertion in these classes stays unchanged and passes. `TestData` needs its own checks only where a mistake could hide. A dotted entry name must resolve to the right row type, an array value must fill the collection in order (the `dateentity` order drives `qty1`, `qty2` field keys), and `save` must return the same id that `getPkValue()` later reports.